Composable bodies like the price details row build their fixed padding and size modifier chains inline, so every recomposition allocates the same chain again. The same pattern appears across screens such as conflict content, the loading placeholder and the indexed compose action. I want the fixed parts of these chains defined once per file and reused, so recomposition does less repeated work. Layout must not change: the same padding and size values, applied in the same order around the same receivers, with test tags still findable.

Two chains in the price details composable are rebuilt on every pass. The row's modifier wraps the clickable modifier in padding of 16 and 8 with `PaddingKt.padding`, and then `ColorSpec3.trackPresses` uses the result. The image modifier starts from a `testTag(modifier2, "image", …)` call. It then applies width 64 with `FillModifier.width` and padding 4 on all sides with `PaddingModifiers.paddingAll`, before `ClipKt.clip` with small corners and `SizeKt.fillMaxHeight`. The numbers never change, so the repeated allocation is pure overhead.

I'm giving each file a small holder for its modifiers. In the other files, a chain that starts from `Modifier.Companion` becomes a shared value, for example the top-padding modifier for the error banner or the 16-padded loading column. Here, though, both chains hang off something built at runtime: the clickable modifier, which depends on the remembered interaction source and callback, and the tag modifier, which needs the composer. A single constant can't capture either one. So the holder exposes functions that take the dynamic receiver and append the fixed part. Padding 16/8 still goes after the clickable. Width 64 then padding 4 still goes after the tag. I'm keeping clip and `fillMaxHeight` inline at the call site, so the overall order matches the existing comment. The risk is ordering: swapping width and padding, or moving padding inside the clickable, would change both the image size and the touch area.

Tests should pin down the exact layout: a 64-wide image inset by 4 and clipped, found by the "image" tag, and a row whose clickable area sits inside the 16/8 padding. Similar checks belong on the other screens: the "confirmChange" button keeps bottom 8 and horizontal 16 padding, and the loading blocks keep their widths, heights and spacing.